The shared HTTP observer base class does not say what type of result a request produces. Every subclass receives an untyped value and must cast it, and view models holding typed lists are fed raw lists. New single-purpose observers, such as those for a chapter index or a search slug, should receive their result already typed. The existing multi-purpose observers, including the dispatch observer for read history and discover tabs, must keep compiling and behave exactly as they do now once the base class carries a result type.

DispatchHttpObserver extends the raw TaldenorHttpObserver and receives an Any? in onRequestSuccess. It switches on type to pick the target class. For type 0 it casts the result to List<*>, and if that is non-null it sets historyList on EditReadHistoryVModelTaldenor. For type 1 it posts to tabList on FqSecPackgDiscoverVModel only when TaldenorCollectionUtilsTaldenor.isNotEmpty passes. That code relies on the base having no type parameter. Once TaldenorHttpObserver takes one, this class has to name it. The LiveData fields are probably declared with element types, likely ReadHistoryBean and FqSecPackgTabBean, so a List<*> will no longer be accepted. The onError override also has to match the base, which probably now takes a non-null Throwable.

Because one instance serves several result shapes chosen at runtime by type, the only honest parameter is Any?. The alternative would be to split each type into its own typed observer, as the new Java classes do. That would reach into every call site, so I keep the dispatch-by-type form. At the point of assignment I add unchecked casts to List<ReadHistoryBean> and List<FqSecPackgTabBean> and import those beans. These casts check only the list, not its elements. A wrong element type would show up later, where the data is read. The null guard for type 0 and the empty-list guard for type 1 stay as they are.

RouterHttpObserver, MultiTargetObserver and PayAndBookHttpObserver need the same Any? parameter, the non-null onError, and matching casts. Tests should pin down four things. A list for type 0 reaches historyList and a null result leaves it unchanged. An empty list for type 1 leaves tabList untouched. Types 0 and 1 still post an empty list in onError.